When the app starts, the licence shown can end up stale. The manager loads the cached licence and asks the backend for a fresh one at the same time. If the backend answers first, the cached copy can land afterwards and replace the fresh answer, marked as offline. The app then reports an outdated tier or source until something triggers another refresh. The fresh answer from startup should always be what the app ends up showing.

Right now `init` starts two separate coroutines on an IO scope. One calls `fetchCachedLicense()` and, if a licence is found, sets `_licenseState` to a copy with `source = Schedulers.Offline`. The other calls `refreshLicense()`. Nothing orders them, and the KDoc even says so. A quick network reply followed by a slower cache read therefore leaves the cached value in `licenseFlow`. I could add a guard, for example skipping the cache write once the source is no longer offline. That spreads the ordering logic into state checks, though. The simplest fix is one coroutine that publishes the cache first and then calls `refreshLicense()`. By construction the refresh result is then always the last write from startup. The cost is that the refresh now waits for the cache read. That should be a cheap local read, so it seems acceptable. When there is no cached licence, the `if` just skips the publish and the refresh still runs.

`License` and `Schedulers` now come from the `licensing` package, so this file has to import them. The file also needs the `licenseStore` DataStore delegate and the `licenseKey` preference key, which bring in the `preferencesDataStore` and `stringPreferencesKey` imports. The KDoc and the inline comment should describe the new order. A test should make the backend answer before the cache read completes. It should then check that the final `licenseFlow` value is the refreshed licence and not the cached copy with source `Offline`.